In `MatchPlayer`, the value from `matchPlayer.getFirstName()` is held in a variable named `number`, and the comment above the function says the column shows an optional number and the name. Both are misleading to anyone reading or changing this composable. The naming and description should match what is actually rendered, with no change in behaviour.

`MatchPlayer` builds a row with optional leading content and an optional image, followed by a column. Inside the column it reads `matchPlayer.getFirstName()` into a local called `number`. When that is non-null, it passes it to `E3_2.b` with the given `color`, masking the dirty bits with 0x380 so the color slot passes straight through. The header comment also describes that slot as "the optional number", which fits the variable name but not the getter. This mismatch probably comes from an earlier layout that showed a shirt number. A reader following the comment would expect a numeric field and misread the layout.

I'll rename the local to `firstName` and reword the header so the column is described as the optional first name and then the last name. I'm inferring the last name from the column layout, so the rest of the column body still needs a quick check. The null check, the call arguments and the 0x380 masking stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing rendering test should keep passing unchanged.